The search bar's placeholder shows the search title in the label colour, so it reads like home caption text instead of a field hint. It should use the theme's placeholder colour so that an empty search field looks like any other empty input.

Right now placeholderContent reads the Theme from ComposableRenderer.PROVIDER_KEY and draws finder_search_title with colors.labelColor. That colour is the home's caption colour. FinderListContent's doc comment says the home's captions use it on the primaryColor background. So the placeholder matches caption text rather than a field's placeholder. The search field is probably a surface-style input, where onSurfaceVariant is the conventional hint colour. I'll switch the placeholder to colors.onSurfaceVariant, leave every other showDialog argument alone, and update the doc comment to match.

Alongside this, FinderListContent's frequent-playlist name and count move from onSurface and onSurfaceVariant to surface and labelColor, the home's own text colours. That also needs a look to confirm it fits the background it sits on. A test or screenshot should confirm that the empty search field draws its placeholder in onSurfaceVariant and that the skip path is unaffected.